When the color plate is resized after its first layout, for example measured again at half its width, the white fade toward the center no longer matches the plate. It stays sized to the original radius. The whitening should always reach exactly the plate's current rim.

In onMeasure, ColorPlateView recomputes radius from half the size minus thumbRadius every time. The composed shader, though, is built only when paint.getShader() is null, which means on the first measure only. The RadialGradient inside it keeps the radius it was given then, so any later measure at a different size leaves the whitening stretched or cut short relative to the new rim. I could cache the last radius and rebuild only when it changes. Rebuilding on every measure is simpler and cheap enough. The one guard needed is that RadialGradient accepts only a positive radius. A plate smaller than twice thumbRadius would make radius zero or negative, so I build the shader only when radius > 0. In that case the previous shader, if any, stays on the paint.

A test should open the palette, wait until the plate has a width, and measure it again at half that size with exact specs. It should then read the radial half of the ComposeShader (mShaderB) through ReflectionHelpers and assert that its mRadius equals plate.radius. That needs plate.paint and plate.radius to be reachable from the test, which I still need to check. HaloView has the same positive-radius rule for BlurMaskFilter, so it gets a matching size > 0 guard.